The mobility job test covers device detection, device groups and skin listing through the runner's session, but it never checks how a device's image is handled. A device row names its picture by file name. When a device image is asked for, its pixel dimensions should come from the actual picture. In a real home, that picture is handed out as a blob by the receiver that serves the home. Nothing here exercises that path today, so a regression in reading dimensions from the served picture would go unnoticed. We want the test home to serve a real picture and the test to confirm the dimensions read from it.

Today the test's prepareHome writes a device repository file and appends a single mobility.devicerepository line to futuretense.ini. The setup creates a Device table with columns from name through useragent, index 0 to 10. It adds the iPhone device, id 21, with urlimage=iphone.png, but no picture of that name exists anywhere. The tests list device groups and the skins for a group. Nothing asks for a device image, and the home has no receiver through which a picture could be fetched as a blob.

Covering the image path needs three things in the home. There must be a receiver serving it, the ini must tell the runner which port the receiver is on, and a real picture must sit where the receiver looks for device uploads. In prepareHome I start the receiver with Receiver.start(dir, 0), which probably picks a free port, and write its port as cs.receiverport in the same append as the repository line. Then I write a small PNG to upload/Device/iphone.png under the home dir. The path is probably where the blob for the Device table's urlimage column resolves, but I still need to confirm that against the receiver's lookup. The receiver must be stopped after each test, so I add an @After method that calls stop. prepareHome presumably runs per test, so each test gets its own receiver, though that is worth checking in RunnerSession.

I give the picture dimensions of 37 by 61 on purpose. A picture generated with ImageIO and BufferedImage keeps the test free of a checked-in resource. Those odd sizes can't be confused with the row's width=320 and height=640, nor with any doubling from a pixel ratio. If the code took its numbers from the database row, or scaled the picture's size by pixelratio, the assertions would fail. That is the whole point of reading from the picture over the receiver and not trusting the stored columns.

The device image lookup probably reads more columns than the table has now. The Device table gains manufacturer, pixelratio and urlthumbnailimage, as columns 11 to 13. The iPhone row gets pixelratio=2, so the lookup sees a non-empty ratio while the dimensions still have to come from the picture itself. The disabled device 22 keeps its off.png with no file behind it. It is not asked for, so it does not matter here. I leave the existing group and skin tests alone. The extra columns should not affect them, but that still needs a look once the lookup code is in place.

The new test runs MobilityUtils#getDeviceImage with id 21 and stores the result under image. It casts the result to DeviceImageBean and asserts getPixelDimensions gives a device width of 37 and a device height of 61. That pins down that the bean is built, that the picture is fetched through the receiver port named in the ini, and that the dimensions are the picture's own. The class comment gets a clause explaining that a device image's dimensions are read from its picture, which the receiver hands out as a blob.

One edge case: if the receiver fails to start, prepareHome throws and receiver stays null, so the @After stop would then throw a NullPointerException on top of the real failure. That is acceptable noise for a test, since the first failure still shows.